The names around the player's energy gauge and ship sprite are misleading. The static that holds the energy gauge (filled by kills, spent on a bomb, drawn as the 能量 bar) is called a weapon level. The player's animation frame accessors are also called weapon level. The menu action that maxes the gun is called a ship repair. Rename these so the code says what it means.

Right now GameConstants.weaponLevel is the energy gauge. Its own comment says it tops out at maxHealth. kill() adds 10 to it, capped at maxHealth. The 256 action in dispatchKey fires a bomb only when it equals maxHealth, then zeroes it. The HUD scales the bar by it, and unlimitedEnergy pins it to full. Separately, the player's getWeaponLevel/setWeaponLevel just read and write `frame`, which picks the ship sprite and steers the tilt logic in dispatchKey. repairShip() only sets gunLevel to 3, as its comment 武器升到顶级 says. So "weapon level" names two unrelated things, and neither of them is the gun level, which is confusing.

This is a pure rename with no behaviour change. The static becomes energy, the accessors become getFrame/setFrame, and repairShip becomes upgradeWeapons. I'll keep the static rather than moving energy onto the player object. Tests and GameContext poke it directly, so moving it would widen the change. Every reference has to follow: GameContext's draw, update, kill and HUD; GameScreen's key handling and menu; Config.reset; PlayTest; and these rules tests. The tests keep their exact assertions: 10 energy after one kill, the gauge capped at maxHealth, unlimited energy refilling from 0, and a bomb zeroing the gauge and adding one bomb. Only the names they touch change.